The deprecated `inflate` overloads that accept a `bindingComponent` in `HomeAcctRvItemBinding`, and in the matching `FragmentHomeBinding` class, wrap the result of `inflateInternal` in a cast to their own binding type. The generic call already returns that type, so the cast is redundant. It adds noise and triggers "redundant cast" lint warnings. The code should be cleaner with the same behavior.

Both deprecated `inflate` methods in `HomeAcctRvItemBinding` call `android.databinding.ViewDataBinding.<HomeAcctRvItemBinding>inflateInternal(...)` with an explicit type argument. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Each then casts the result to `HomeAcctRvItemBinding`. Because the type witness already fixes the return type, the cast does nothing at compile time or at run time.

I am dropping the casts and keeping the explicit type argument. Keeping the witness means type inference cannot pick a different type, so the method signatures, the layout id `R.layout.home_acct_rv_item`, and the arguments stay exactly as they are. `FragmentHomeBinding` has the same pattern in its two deprecated overloads, so I am cleaning it up in the same pass to keep the binding classes consistent. It is probably worth checking whether other binding classes carry the same redundant cast.

No behavior changes. The check is that the project still compiles and that the redundant-cast warnings are gone for these methods. An inflation test could confirm that both overloads still return a non-null binding of the right type.